SpeechRateAction works on the player's state through the opaque types and method names `n7.r0` and `i`. Because of them, the atomic update that stores a new speech rate is hard to read and hard to check. The code should use the standard coroutine flow API so the compare-and-set retry loop is plain at a glance, with the behaviour left the same.

Today `invoke` first sets `speakingState` to false. It then reads `player.state` through a field typed `n7.r0` and retries `state.i(expected, copy)` until it succeeds. Each copy is built with `PlaybackState.copy` using mask 3583 and the current `speechRate`. After that it goes on to the `tts` engine if there is one. What `n7.r0` and `i` stand for is unclear from the names alone. From how they are used, a `getValue` read followed by a retried conditional write, they probably match `MutableStateFlow` and `compareAndSet`. I'll retype the local as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet` instead.

This needs `player.state` itself to be a `MutableStateFlow`, so `TtsPlayer` has to change with it. I'm giving SleepTimerAction the same treatment, including typing `sleepTimerJob` as `Job` and calling `cancel`. The other callers of `player.state` still need a look. The loop's logic, the mask and the arguments all stay the same. A test should check that after `invoke` the state holds the new rate, the other fields are unchanged, and `speakingState` is false.